The notice-sending screen and several other activities fail to compile against the project's SDK setup, because their view lookups assign the result of findViewById directly to typed fields like Button, EditText, RadioGroup and RadioButton. The project needs to build cleanly again without changing how any of these screens behave.

In initViews, every field (navBackBtn, historyBtn, titleEt, noteEt, radioGroup, the four radio buttons and publishBtn) is assigned straight from findViewById. That only compiles when findViewById is the generic version that infers its return type, which came with newer compile SDKs. Against the SDK this project probably targets, it returns a plain View, so each assignment is a type error. I could raise the compile SDK, but that is a wider decision than this fix. I could also add a generic lookup helper to BaseActivity, but that class still needs a look. Explicit casts are the smallest fix, and they match code that already exists: TeamMembersListActivity casts its listView this way.

The risk is runtime, not compile time. Each cast has to match the widget type declared in the layout, or the screen throws ClassCastException when it opens. The id tv_des is read as an EditText even though its prefix suggests a TextView, so I need to check the layout. Every other activity with uncast lookups needs the same treatment. A check should confirm that the build succeeds and that each affected screen opens without a cast error.